The azimuth form works out its target point in two places: once when the user saves and once when the address search runs. Each place uses its own copy of the projection from the map centre, with a different way of wrapping longitude. Because of this, the point the search looks up may not exactly match the point that gets saved, and any fix has to be made twice. The save and search paths should share one computation, so that a given bearing and distance from the map centre always gives the same latitude and longitude.

Right now the save listener reads editAzimuth and editDistance through StreamUtils.parseCoordinate. It turns degrees into radians and kilometres into an angular distance using 6371.01. It then runs the great-circle destination formula from the map centre and wraps longitude in radians with (lon2 + 3π) % 2π − π. searchAzimuth in SavePlaceAzimuth writes its own shorter version. It computes the same lat2, but it wraps longitude in degrees by adding 540 to the centre longitude plus the atan2 term, then taking % 360 − 180. Since the atan2 term lies within ±π, both sums stay positive, so the two wraps should agree mathematically. They still go through different floating-point steps, so the search point and the saved point are probably not always bit-identical. Having two copies is also the real maintenance risk.

I'll put one projection method on SavePlaceAzimuth that fills its latitude and longitude fields. I'll keep the save listener's version because it is the fuller and commented one. searchAzimuth and the save click both call it and then read the fields. Another option is to keep the math inside the listener and have searchAzimuth call into the listener, but the activity already owns the fields, the edit texts and the search. The listener lives in the same package, so loosening the two fields from private to package access is enough for it to read them. I'll update the field comment to say who sets them. The listener then no longer needs its StreamUtils import.

There is one ordering detail. Today the save click parses both fields before it checks GuiDialogs.getRequiredText on them. After the change, the projection runs only after that check passes. That seems better, since parsing empty text is pointless and may be unsafe depending on parseCoordinate. After projecting, the zero-latitude or zero-longitude rejection and the empty-name rejection still apply as before. I also need to remember that the fields now keep the last computed point between calls. Every reader must project first, and both call sites do.

A test should set a known map centre plus a bearing and distance. It should then assert that the values used for search and for saving are identical, including a case that crosses the antimeridian so the wrap is exercised. It should also check that an empty azimuth or distance shows the toast and saves nothing.